ThemedContent, the restart lambda that replays ThemedButton.render, declares its type and its icon fields with SuspendFunction2 and its modifier with Modifier. Related restart classes use Kotlin's Function0, Function1 and Function2 and the Stage modifier type instead. Because of this mismatch, ThemedButton's restart path does not line up with the rest of the composable code. It should use the same function and modifier types as its siblings.

ThemedContent captures every argument of ThemedButton.render so the call can be replayed with a new composer. Today the class implements SuspendFunction2 and types leadingIcon and trailingIcon as SuspendFunction2. Meanwhile content is already a Function0 that the file never imports from kotlin.jvm.functions. The modifier field and constructor parameter are typed as Modifier. Sibling classes such as ButtonWrapper and ComposableCall now use Stage for modifiers and plain Function2 for composable lambdas, and they import Unit and the kotlin.jvm.functions interfaces. ThemedContent probably needs the same treatment to agree with what render expects.

I'll switch the implemented interface and both icon fields and parameters to Function2, and change modifier to Stage. I'll also add imports for Unit, Function0 and Function2. The invoke body probably still uses Composer-specific calls and may need the same renames I see elsewhere, such as updateChangedFlags and Unit.INSTANCE. I'll check it and also check ThemedButton.render's signature. I'm keeping the field names and the constructor's argument order as they are, so existing callers stay the same. A test should build a ThemedContent, invoke it with a composer, and confirm that the captured values reach render unchanged.